Composable code across the dashboard and other screens reaches the empty default modifier through an opaque alias, `n_2.b` from package `b0`, imported next to `androidx.compose.ui.Modifier`. This makes the UI code hard to read and review, because the meaning of `n_2.b` is unclear. The wanted outcome is that every place starting a modifier chain uses the standard `Modifier.Companion`, so the code reads like ordinary Compose and no longer depends on that alias. Layout and behaviour must not change.

In DashboardScreenKt there are three spots where a local such as `defaultModifier` or `baseModifier` is typed as `n_2` and set to `n_2.b`. That value is then handed to calls like `C1_2.b(...)`, or becomes the base that padding and size modifiers are chained onto. Judging by how it is used, `n_2.b` is probably the empty Modifier companion under another name. The file already imports `androidx.compose.ui.Modifier`, so the plan is simple: type these locals as `Modifier.Companion`, assign `Modifier.Companion` to them, and drop the `b0.n_2` import once nothing else in the file uses it.

I'm replacing the type as well as the value, rather than widening the locals to plain `Modifier`, because it keeps each declaration exactly as specific as before. Any call that expects the companion itself therefore still compiles. The same replacement has to happen everywhere `n_2.b` appears, including fully qualified `b0.n_2.b` uses such as the `modifier == null` fallback and `SizeKt.size(...)`, and the Kotlin `val` declarations. Leftover imports of `b0.n_2` should be removed file by file, but only where no reference to it remains. The project should be searched for any remaining `n_2` references. A test should check that the dashboard and the other affected screens still compose with the same layout, for example through snapshot or semantics checks on padding and size. A clean compile across all touched files also confirms that the two types line up.